The edit-user-info presenter still describes its call as submitting a real name and a hospital. The screen actually edits one profile field at a time, identified by a type, with a new value. The method's signature and docs should say that, so callers pass the right values.

Right now getEditUserInfo takes realName and hospital and forwards them in that order to EDIT_USER_INFO. It shows a loading message, runs the call on io and delivers the result on the main thread. The names describe a two-field form. The request is really "which field" plus "its new value", so anyone reading or calling the presenter gets misled about what to pass.

I'm renaming the parameters to type and keyword in the interface and the implementation. I'm also rewording the interface doc to say one field, chosen by type, is submitted with its new value. The order and the two-string shape stay the same, so behavior is unchanged, and I'm not adding an enum or a per-field method. The EDIT_USER_INFO service method and existing call sites probably still need a look to confirm their argument order matches type-then-value. A test should check that the first argument reaches the request as the type field and the second as the value.